Alignment calls on components take bare integers such as 0, 1 or 2. A reader has to remember that 0 means top or left and 1 means center. The ask is for these call sites to read by meaning, so that layout intent is clear and a wrong value is easier to catch.

In ListCreatorContainerComponent, each new item row is a SplitContainerComponent built around a fresh SplitContainerModel. It is set up with setVerticalAlignment(0) and a column width of 2. The 0 carries no meaning at the call site. Other components use the same numeric convention for alignment. TextComponent, for example, maps 0, 1 and 2 to left, center and right gravity. The named VerticalAlignmentStyle and HorizontalAlignmentStyle constants are being adopted across call sites, and this file should follow so it stays consistent.

I'm replacing the 0 with VerticalAlignmentStyle.TOP and adding the import. The intent is no change in behavior. I still need to confirm that TOP resolves to the same value as the old 0 and that setVerticalAlignment accepts the constant as written. A test, if any, should check that a newly created item row still gets top vertical alignment and a column width of 2.